Logging goes through an in-house Logger wrapper, which two packages import (logging and app.logging), each with its own call styles (log, tagged, tag, forTag, logException, error). The payment response validation code should log through Timber like the rest of the codebase, so logging is uniform and easier to configure.

Today PaymentOperationInitiateResponseData.isValid computes whether the response lacks a problem, needOtp, need3ds and transferStatus. When that holds, it calls Logger.log with a message saying the INITIATE_TRANSFER response is not valid, then negates the result. The logging call is only a side effect. I want to swap it for Timber while leaving the validity expression and the .also/.not chain exactly as they are, so behaviour stays the same apart from where the message goes. Logger.log is an untagged, plain message, so Timber.i is the closest fit. Using e or w would change severity for something that is really informational.

The same swap runs across the project. The 3DS result response gets Timber.i, validation rules get Timber.tag(tag).e, and remote config gets w. The crash handler also moves to FirebaseCrashlytics directly. Other Logger imports still need a look. A test should check that isValid returns the same values for each flag combination.